The image preview's binding setup is out of step with the picker binder and the updated store and theme APIs. It still uses the old two-type-argument, lambda-parameter form of addBinding and reads the apply button's enabled colour from ImagePicker.theme.textColor. Bring the preview builder in line, so the preview and picker compile and colour the enabled apply button the same way.

Today ImagePreviewBuilder registers a ConfigBuilderHelper with an explicit ImagePreviewModel type argument. It calls binder.addBinding<Int, Int> with the builder passed as a lambda parameter, and does the same one level down for the index binding that uses ItemIndexGetter. When the apply button becomes enabled, it sets the text colour from ImagePicker.theme.textColor. The store's addBinding now appears to take a receiver lambda with a single type parameter. ImagePickerBinder is moving to that shape and to ThemeManager.theme.primaryTextColor, so the preview has to follow or it will probably stop compiling and drift in colour.

I keep the local builder and binding names by assigning this at the top of each lambda. That way the body doesn't change and the edit stays small. The outer call keeps the Int argument. The inner one and ConfigBuilderHelper should infer theirs, though I still need to check that inference holds. I'm also dropping private from activity, which probably has to be reachable from outside the class now. The ImagePicker import may become unused and needs a look, and ThemeManager has to be imported. A test should pin down that the enabled apply button takes primaryTextColor.